The Haoshoku Haki mixin that shortens weakened effects calls entity and effect-instance methods by names the game environment we ship against does not expose, so it fails to link there. It should use the names that environment provides, keeping the duration-reduction behaviour the same.

Right now the injected code returns early unless the interval tick fires and BaseModFixes.effectKinds is on. Otherwise it walks the entity's active effects, uses EffectKinds.as to keep only IWeakenedByHaoshokuEffect ones, sets each duration through IMobEffectInstanceMixin to the current duration minus haoshokuReductionTicks (200 minus 40 gives 160, unclamped), and broadcasts the instance from the entity's position with a range of 100. The logic is fine. The problem is that getActiveEffects, getDuration and position probably do not resolve in the runtime we target, so the mixin breaks when it is applied or first run.

I will switch those three calls to m_21220_, m_19557_ and m_20182_. That fixes the names at the call site and leaves the control flow alone. EffectKinds, VanishEffects, the ability wrapper goal mixin and LogiaTerrainSpread need the same renames, and LogiaTerrainSpread also needs its ResourceLocation construction changed. Some calls there still use the readable names, such as getEffect(ModEffects.DEHYDRATION) and stack.get, and I need to check whether those link too. A test should load the mixin in the target environment without a missing-method error and confirm that a 200-tick weakened effect ends at 160. Other effects must be left untouched, and nothing should change when the flag is off.